In the photo grid adapter's bind code, the cast margin parameters sit in a local called layoutParams1. The name says nothing, and similar numbered or single-letter names appear elsewhere in the project. The local should get a descriptive name so the last-row margin logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a listener is present and the item view's layout params are ViewGroup.MarginLayoutParams, the bind code casts them into layoutParams1. It then works out the last row from listener.getMaxCount() % 3, treating a remainder of 0 as 3. Positions at or past getMaxCount() minus that count get an 80dp bottom margin through ScreenMetrics.dp2px. All other positions are reset to zero so that recycled holders lose any margin they had before. The logic is fine; only the name is opaque. I'll rename the local to marginParams, because that says what the value is. I considered folding the cast into a helper, but that goes beyond a rename and isn't needed.

The rename touches only the declaration and its two setMargins calls, all inside this block. Nothing outside the block refers to it. The comments already explain the max-count edge cases (10 and 9), and they stay as they are. No test is needed beyond confirming the build and the unchanged bottom spacing.